The code that reads a user's profile JSON during registration is hard to follow because its local variable names don't match what they hold. The gender sits in a variable called status, the signature in title, and the avatar address in url1. The count read from "comments_num" is called favoriteCount, and the "favorites_num" count is called rankCount. Anyone reviewing how the profile fields map onto the saved item can easily misread the counts. The names should say what each value is, and the parsing, the stored item and the avatar caching should behave exactly as they do now.

In the branch that handles a successful profile response, the registration activity reads "nickname", "gender", "signature", "avatar", "nodes_num", "favorites_num" and "comments_num" from the JSON. It strips anything from the last "?" off the avatar address and passes the result through DesCipher.passThrough. It then fills a MediaItem, saves it with userManager.saveNote, and caches the avatar with userManager.downloadToCache when the address is non-null. The logic holds together, but the locals are named after unrelated things. status holds the gender, title holds the signature, viewCount holds the note count, and the value called favoriteCount is actually assigned to item.commentCount. That last one is a real trap: the lines look like a field mix-up when the mapping is in fact correct.

I'm renaming each local after the field it feeds: gender, signature, avatarUrl, noteCount, favoriteCount and commentCount. After that the assignments read item.x = x. The person-center activity parses the same JSON with its own odd names (value1, clientname, usersex, dynacode, transcode), so I'm cleaning those up at the same time. That keeps the two parsers easy to compare. I'm deliberately not folding both into a shared helper here. That would change structure and error handling in two places at once, and this pass is meant to carry no behavior change. The gender branches stay as they are, including their null checks, so empty or "null" still maps to 0, "male"/"男" to 1, and "female"/"女" to 2.

Since the risk of a rename like this is a swapped assignment, a test should feed a profile JSON with distinct values for each count and check the saved MediaItem. noteCount should come from "nodes_num", favoriteCount from "favorites_num", and commentCount from "comments_num". The test should also cover each gender spelling and an avatar address with and without a "?" suffix, to confirm the trimming and the caching call are unchanged.